When a dialog opens over the barcode scanner and then closes, the scanner pauses and resumes while its camera surface stays alive. Afterwards scanning should keep working on the same running camera instead of building a second camera setup on that surface.

startCamera probably runs on every resume. Each call builds a new BarcodeDetector and camera source and adds another SurfaceHolder callback. A pause and resume under a dialog never destroys the surface, so surfaceCreated does not fire again. The new camera source replaces the running one in cameraSource without being started. Callbacks also pile up on the holder, each tied to its own camera and detector. Only surfaceDestroyed stops the camera and releases the detector, and it keeps both the references and the callback.

I could stop the camera in onPause. But that would tear down the camera under a dialog that leaves the surface in place, while the surface lifetime is the real boundary. So startCamera returns early when cameraSource is already set. surfaceDestroyed then sets cameraSource to null and removes its own callback from the holder, so the next resume builds everything fresh with one callback. A test should pause and resume after surfaceCreated. It then checks that cameraSource is the same object, that the holder has exactly one callback, and that a barcode shown to the camera still comes back in a ScanBarcodeResponse.